The text formatting toolbar crashes as soon as it is built on devices running Android versions older than 9, so the editor cannot be used there at all. The same thing probably happens in the other custom views that look up their child views the same way: the note view, the page view, the insert bar and the secondary formatting bar. The toolbar and these views should build and behave exactly as they do today on every Android version the app supports. That means the same buttons, spinners and colour swatches, with the same click and long-press behaviour.

In its constructor, after inflation, `TextFormatBar` fetches every child with `requireViewById`. That covers the bold, italic, underline, strikethrough, superscript and subscript buttons, the size, font and style spinners, the increase and decrease size buttons, the text and background colour selectors and indicators, and the four alignment buttons. It then wires click and long-click listeners to them. `View.requireViewById` only exists from API level 28. The app's minimum SDK is probably lower than that, so on older devices the first lookup fails with a missing-method error and the whole bar never gets built.

The simplest fix is to use `findViewById`, which every API level has. Each call keeps the same id. The generic type comes from the declared property type, so no casts or explicit type arguments are needed. I could add a small helper of my own that throws when a view is missing. However, that would only recreate what `requireViewById` does for a handful of fixed layout ids that are inflated just above, so it isn't worth it.

What I give up is the explicit failure when an id is missing from the layout. `findViewById` returns null in that case. Because the result is assigned to a non-null Kotlin property, the compiler most likely inserts a null check at the assignment, so a wrong id should still fail at construction rather than later inside a listener. That is close enough to the current behaviour. I will check that none of these properties is declared nullable, because a nullable one would let a null slip through quietly.

Nothing else in the constructor changes. The order stays the same: listeners are registered on the formatter first, then views are looked up and wired. The initial spinner text comes from `formatter.getTextSize()`. The swatches are seeded from the formatter, and a null background falls back to -256. The alignment marking runs at the end. Each long-click handler keeps returning true so the click does not also fire.

The same call appears in `NoteView`, `PageView`, `InsertBar` and `TextFormatBar2`, and all of them need the same replacement or they will crash the same way. In `TextFormatBar2`, the comment saying inflation must come before the lookups names `requireViewById`, so its wording needs updating too. Several other views write `findViewById<T>(...)!!`. The `!!` adds nothing there, and I'll tidy those lookups into a consistent form while I'm at it. Afterwards I'll search the project for any remaining `requireViewById` or other API-28-only view calls, and check the lint configuration to see why this wasn't flagged as a new-API call.

A test should construct `TextFormatBar` on an emulator running an API level below 28 and confirm that construction completes. It should check that a click on each formatting button reaches the matching formatter toggle, and that the alignment buttons set LEFT, CENTER, RIGHT and JUSTIFIED. It should also check that a long press returns true without toggling anything. The size label should show the formatter's starting size, and a press on the increase button should change it by one point. The same construction smoke test is worth running for the note view, page view, insert bar and secondary formatting bar.